The App Check log messages in the Shoutcast proxy auth code all begin with a "Step 8" prefix. It looks like a leftover label from development and means nothing to anyone reading the logs now. The messages should read as plain "App Check: …" text so logs stay clear and consistent, with no change in behaviour.

In ShoutcastProxyAppCheckAuth, the init path logs success and failure through safeLogDebug and safeLogError. buildHeadersForProxyRequest logs an error when tokenProvider is null, and FirebaseAppCheckTokenProvider logs when a token is ready. Every one of these strings starts with "Step 8 App Check". The prefix is probably a leftover working label, and it implies an ordering the code does not have. I only want to drop the "Step 8 " part and keep the rest of each message as it is: the versionType, the error message, the url, and the "(gp)" tag. That way anyone filtering logs on "App Check" still gets a match. I won't change the log levels, the control flow, or the header map returned.

The task does not say whether other files change as well. So I should search the project for any remaining "Step 8" strings, probably including a matching App Check token provider for the other build flavour, and strip those the same way. Tests or log assertions that match on the old text would need updating. There is nothing new to test beyond checking that the messages start with "App Check".